After a news load fails offline, tapping retry in the latest news list brings back the first page, but scrolling down never loads more. Searching from these latest news screens also puts the results somewhere other than the main screen the user sees. Both should behave normally.

An offline load leaves `noMoreData` set to true, so paging stops. The retry branch that calls `loadNews()` never clears it, so the scroll listener still thinks the list is finished. I reset `noMoreData` to false right before `loadNews()` in that branch and add a short comment explaining why. I considered clearing it only when a load succeeds. But the retry is the moment the user asks for loading to start again. If this retry also fails, the offline path will set the flag again.

For search, `getFragmentManager()` returns whatever manager holds this fragment. That is probably a pager's child manager, not the activity's. The results fragment then lands in that manager instead of the activity's `frame_nav`. I switch to `getActivity().getSupportFragmentManager()`. That is safe because the surrounding code already checks `getActivity()` for null. LatestNewsFragment3 has the same search code, so it needs the same fix. Tests should check two things. After an offline load and a retry, scrolling loads further pages. A submitted search replaces the newest fragment in `frame_nav`.